The text-loading routine on the worksheet, which fills a cell range from tab- and newline-separated characters, and the small row-shrinking helper next to it, are hard to read. Their locals are called n, n2, n4, n5, n7, n8, array and array2, and the comments explaining the counting pass have to refer to those opaque names. Rename the locals and parameters so that each name says what the value holds: line count, widest field count, current character, current row, field length, field buffer, and so on. Behaviour must not change in any way. Anyone maintaining or reviewing this parsing code should be able to follow it without first decoding the variable names.

Right now loadText makes two passes over the CharSource. The first pass counts lines in n and the largest number of tab-separated fields in n2. The current character is held in n5, the per-line field count in n4, and the break character in n6. The result sets row2 and col2 of the range, and the method returns early when n is 0. The second pass walks rows with n7. It copies each field into array, a 32768-char buffer, tracking its length in n8. It passes array2, a one-element short array, to stringToNumber so the method can report which value format it parsed with. n9 holds the line-break character so a CRLF pair is consumed as one break. shrinkRows takes (n, n2) as a row range. The existing comments already explain the meaning, but they have to say "n counts lines and n2 the most fields", which shows that the names don't carry it.

Nothing is broken, so this is a readability change only. I want names that line up with the comments: lineCount, maxFields, ch, fields and breakChar in the first pass. In the second pass: row, len, fieldChars and valueFormatIndex. initRow's result becomes rowObj, so it no longer looks like the method it came from. shrinkRows gets row1 and row2, which match the CellRange vocabulary used throughout. Both break-character temporaries become breakChar. They sit in separate scopes, so reusing the name is fine.

I thought about going further and factoring the duplicated CRLF handling into a helper, or restructuring the odd while(true)/continue/break loop in the first pass. I'm not doing either. Any structural change risks shifting behaviour on edge cases, such as a trailing newline before '\0' adding no row, or a blank line still counting as a row. A pure rename is trivially reviewable. I'll keep the duplicated stringToNumber branches in the treatAsShortData split as they are for the same reason.

The edge cases to preserve are all about control flow, and a rename leaves control flow alone. With empty input, lineCount stays 0 and row2 becomes row1 - 1 before the early return. The field-length guard still throws error 25 when len reaches 32767 before the write, so the buffer never overflows. The limit check against 1073741823 rows and 32767 columns still throws 28. valueFormatIndex[0] is reset to -1 before each parse and is only consulted when allowExpand is false. I'll also update the comments that mention n, n2 and n8, so they name the new variables instead of stale ones.

Nothing outside the file needs touching. These are locals and parameter names, and Java callers bind to shrinkRows by position, not by name. I'll check that the new names don't shadow any fields. In particular, row, len and ch must not collide with a member that the loop body relies on, and rowObj must not hide anything either. The compiler would flag a duplicate local, but a shadowed field would compile silently and quietly change which variable is read.

Existing tests for text loading should pass unchanged. If coverage is thin, a useful test would pin down several behaviours. "a\tb\r\nc" should yield a 2×2 range. A trailing "\n" should add no row, and a blank middle line should produce an empty row. A lone "\r" and a CRLF pair should each count as one break. Empty input should give row2 = row1 - 1. A field of 32768 characters should raise error 25. That test suite guards both this refactor and any later structural cleanup.